A GoulashTab declared with size S in XML looks different at first render than one switched to S later through setTabSize. Right now only M gets its appearance applied at construction. S should match that behaviour, so that a tab's look does not depend on how its size was set.

Today the init block reads the Size ordinal from index 2 of the styled attributes, defaulting to UNSPECIFIED. It calls refreshAppearance only when tabSize equals Size.M. A tab declared as S therefore keeps whatever the style supplied until someone calls setTabSize. That makes an XML-declared S tab differ from one resized at runtime. The cause is simply that the guard names M alone.

I'll widen the check to anything that is not UNSPECIFIED, rather than listing S and M, so a size added later is covered automatically. UNSPECIFIED still skips the refresh, which keeps the style-only path for tabs with no size attribute. The code comment needs rewording to say that S and M both restyle. The later icon handling runs after this, and I'll keep it that way. A test should check that an S tab built from XML matches an S tab set through setTabSize, and that an UNSPECIFIED tab keeps the style's values.